The comment above the hot-comment check in ImageItemView's binding code wraps badly: its first line runs past the column limit the rest of the code keeps to. It should be rewrapped to fit that limit, with the wording left as it is, so the source stays uniform and easy to read.

The comment that explains when the hot comment appears is split into two lines. It says the hot comment shows only when AppConfig.Options.showHotComment is on and replyAuthor is non-empty, and that the author is tinted ahead of the reply text. Its first line is too long for the column width the surrounding code uses. The fix is a pure reflow: move the break so "author is tinted" starts the second line. The wording stays the same, and nothing changes in the condition, the Html.fromHtml formatting or the visibility handling.

The same overlong comment wrap appears in ViewImagePage, in the comment above the autoShowComment check, so I am rewrapping that one in the same way. Since only comments move, there is no behaviour to test. A build and a style or line-length check are enough to confirm nothing else was touched.